The custom constraint model class identifies its name, module and metadata features by bare numbers (3, 4 and 5) in its change notifications and in its reflective get, set, unset and is-set methods. Nothing ties those numbers to the feature IDs the model package defines, so if the constraint hierarchy or the package numbering changes, reflective access and notifications silently hit the wrong feature. I want this class to take its feature IDs from the package's own definitions, as the sibling model classes are doing, so the two cannot drift apart.

CustomConstraintImpl extends ConstraintImpl and adds three features: name, module and metadata. The setters for name and metadata, plus setModule and the proxy-resolving getModule, build an ENotificationImpl with the integer literals 3, 4 and 5 as the feature ID. The same literals are the case labels in eGet, eSet, eUnset and eIsSet, and any other ID falls through to the super implementation. The class behaves correctly only as long as ConstraintImpl contributes exactly the features that precede these and the package numbers them the same way.

That assumption is the weak point. A feature ID in this kind of model is an offset past everything the supertype declares. If a feature is added to or removed from ConstraintImpl's model, the package's IDs for this class move, but the literals here stay put. eGet would then return the wrong value or defer to super for a feature that belongs here, and listeners would get notifications tagged with another feature's ID. Nothing fails at compile time; the model just misbehaves at runtime.

The fix is to use the named feature-ID constants on SmartPackage, namely CUSTOM_CONSTRAINT__NAME, CUSTOM_CONSTRAINT__MODULE and CUSTOM_CONSTRAINT__METADATA, in every notification and every case label. I could look the ID up at runtime from the EClass's structural feature instead, but a runtime value cannot be a switch case label, and those switches are where most of the literals sit. Compile-time constants also match how AnnotationImpl, ParameterImpl and PlaceholderImpl are being updated in the same change, so the model code stays uniform. I need to confirm that each constant is a compile-time constant expression, most likely built from the constraint feature count plus an offset, because otherwise the case labels will not compile. I should also confirm that the values match what the literals encode today, since the intent is no change in behaviour for the current model.

Behaviour should otherwise stay as it is. The RESOLVE notification in getModule still fires only when eResolveProxy returns a different object. eUnset still resets name and metadata to their EDEFAULT values and clears module to null. eIsSet still compares against the defaults and checks the module for null. Each switch still falls back to super for IDs it does not handle, which covers the features inherited from ConstraintImpl.

The other model classes need the same treatment, and some are already being changed alongside this one. PlaceholderImpl builds its containment list with an ID that must match its constraints feature, so a wrong number there would also break containment. I should search the remaining Impl classes for bare numeric IDs in ENotificationImpl calls, list constructors and reflective switches, so no class is left half converted.

A test should go through reflection using the package's structural features. For each of name, module and metadata it should set a value with eSet, read it back with eGet, check eIsSet, then eUnset and check that eIsSet turns false. An adapter registered on the object should see a notification whose feature ID equals the matching SmartPackage constant, and whose getFeature resolves to the right EStructuralFeature. A further check that eGet on an inherited ConstraintImpl feature still works would show the fall-through to super is intact.